Weapon enchantments and armor glyphs are two near-identical hierarchies. Each repeats the same description lookup, the same curse flag, the same empty save and load, and the same logic for picking a random kind by rarity tier while skipping excluded kinds. Melee and missile weapons also build the same description paragraphs word for word: the strength note, the augment note and the enchantment note. A fix to one copy can miss the other. Fold these into one place so that behaviour and player-facing text stay exactly as they are today.

Today `Weapon.Enchantment` and `Armor.Glyph` both implement `Bundlable` directly. Each declares its own `desc()`, which reads the "desc" message. Each has a `curse()` that returns false, empty `storeInBundle`/`restoreFromBundle`, and an abstract `glowing()`. Each also has a private `randomFrom` that copies the kind list, removes the ignored classes, refills the list if nothing is left, and instantiates one by reflection. Their `random` methods switch on `Random.chances(typeChances)` over common, uncommon and rare. `case 0` shares its branch with `default`, so any unexpected roll lands on the common tier. The two copies differ only in the subtype named in the signature and in the cast at the end.

I want a shared abstract base in the items package, `Imbuement`, that both inner classes extend. It takes the common members: `desc`, `curse`, the empty bundle methods, the abstract `glowing`, and two protected static helpers. One helper picks from a flat kind array with the ignore list, which covers the curse case. The other rolls a tier from a chance array, then delegates. Both return `Object`, and the callers cast to `Enchantment` or `Glyph`. I don't make the base generic over the subtype. With varargs of `Class<? extends Enchantment>`, a generic base would give little beyond the single cast, and plain `Class<?>[]` accepts those arrays as they are. `name()` stays in each subclass, because the glyph version takes the armor's name as a message argument and the enchantment version does not.

The tier fallback needs care. The old `default` sent out-of-range rolls to common. The helper must treat any index below zero or at or past the tier count as tier zero, so that fallback is kept. The ignore-all case must still refill the list with every kind rather than fail on an empty one.

On the description side, `MeleeWeapon` and `MissileWeapon` each have inline blocks. The strength block says "too_heavy" when `STRReq()` exceeds the hero's STR, and "excess_str" with the difference when the hero has more. The augment block appends "faster" or "stronger". The enchantment block shows the enchantment when it is not a curse or the curse is known, and adds "enchant_hardened" when hardened. I'll move these into protected methods on `Weapon` that return strings, empty when nothing applies, so the callers just concatenate. `Weapon` then needs the `Dungeon` import. Its `Bundlable`, `Reflection`, `ArrayList` and `Arrays` imports become unused here, and the same holds in `Armor`.

Two callers have quirks I must keep. `MissileWeapon` has an else branch: when no enchantment text shows but the weapon is hardened, it appends "hardened_no_enchant". So there I'll store the enchantment string and test it for emptiness instead of just appending it. `MeleeWeapon` calls the strength helper only in its level-known branch. The unknown branch compares `STRReq(0)` and keeps its own inline check, since the helper uses the current level's requirement. Each call site must stay in its current position so paragraph order and spacing do not change.

For tests, I'd pin the random pick: excluding every common kind from a common roll still yields a common kind, and the tier fallback lands on common. `randomCurse` must respect its ignore list. For descriptions, the strings for melee and missile weapons with each augment, with hidden and known curses, and with hardened and unhardened states should match the current output exactly. That includes the missile "hardened_no_enchant" case. Save and load of weapons and armor with an enchantment or glyph should round-trip as before, since the stored data per kind is still empty.